In the wallet tests, the balances test builds its MainActivity controller by hand, repeating the same intent setup (target class plus the "fragment" extra pointing at the transactions screen) that the shared openWallet helper already hides. The helpers only return the finished activity, never the controller. I want tests to be able to get the wallet's controller from a shared helper, so the wiring lives in one place and can't drift between tests.

Right now `start` runs `Robolectric.buildActivity(...).setup()` and immediately calls `.get()`, so callers only ever receive the activity. `balancesShowTotalAndGridAndOpenTheHub` needs the controller itself, so it rebuilds everything inline with its own Intent and `putExtra("fragment", R.id.nav_transactions)`. That duplicates `openWallet`, and the two copies can drift. The inline version also sets the component differently, passing the class into the Intent constructor where the helper uses `setClass`. Both should end up targeting MainActivity. I'd like that to be one code path.

I'll split `start` into a reified `build` that returns the set-up controller, with `start` becoming `build<A>(intent).get()`. That keeps every existing `start` caller unchanged. Then a `wallet()` helper returns the controller for the transactions fragment, and `openWallet()` becomes `wallet().get()`. The balances test calls `wallet()` and keeps using `.get()` for `main`. I prefer this to adding a boolean or overload to `start`, because the return type would then differ by argument. Since `build` is inline and reified, generic typing still works. Nothing outside this test class should need to change. The test's assertions stay the same, so it should still check the €552.00 total and the grid, now through the shared path.